The order-notification mapper does not compile. It builds an OrderNotification with Kotlin named arguments, but that class has a Java constructor, which does not accept them. Push notifications for orders need to map again, with exactly the same field values, fallbacks and intent filter as before.

Right now the mapper calls OrderNotification with named arguments: type, id, title, body, orderId and deliveryOrderId. Named arguments only work for Kotlin declarations, so the call fails against a Java constructor. The name orderId probably does not match the Java parameter either. I will pass the same six expressions by position, in the order type, id, title, body, salesOrderId, deliveryOrderId. I will also leave a comment recording that order, because it is no longer visible at the call site.

Wrapping the constructor in a Kotlin factory, or turning OrderNotification into Kotlin, would restore named parameters. Both mean more churn for one call, and other code probably depends on the Java class. The values themselves stay as they are. The id falls back to the hash code when it is missing. The title and body prefer the translation and fall back to the dto's fields. The sales and delivery order ids still throw when they are absent, and the intentFilter apply block is unchanged.

The risk with positional arguments is silent swaps: there are three longs and two adjacent strings. A test should map a dto with distinct values and assert that each field lands in its own slot. It should also cover a null id, and a translation overriding the title and body.